The monthly hygiene check screen never shows the vats built from the farm's milking records. The loader that turns those records into vat entries (expanding the selected one, sorting them and publishing the list) is tied to a different diary view model and its older entry type. Its results never reach the list that `MhcViewModel` holds and the check screen reads. Loading should fill the hygiene check's own list, with the same expand-and-sort behaviour as today, using the entry type the check screen and its date and time pickers work with.

Today `MilkingRecordsLoader` is a suspend lambda that holds a `DiaryViewModel` and a records state. When it runs, it reads `viewModel.answerList` and walks the records. For each one it builds a `VatEntry` from a long positional argument list, with `name` falling back to "1". After that, a single entry is always expanded. With more than one entry, the entry at `selectedIndex` is expanded, but only when the index is above -1 and below the list size. The list is then sorted when it holds more than one entry and is published to the view model's answer list.

The problem is the target. The monthly hygiene check's state lives in `MhcViewModel`, and the check screen, the date pickers, the time picker content and the clear-field action all work with `AddAnotherVat` entries, not `VatEntry`. A loader typed against another view model and another entry type cannot publish where the hygiene check looks. So I retarget the loader: its field and constructor take `MhcViewModel`, and every construction and cast uses `AddAnotherVat`. The expand and sort logic stays as it is.

The loader is Java and reads `viewModel.answerList` and `viewModel.selectedIndex` as plain fields, then calls `getValue` and `setValue` on them as `SnapshotMutableState`. For that to compile against the Kotlin view model, those two properties need `@JvmField` and an explicit `SnapshotMutableState` type, which the view model change provides. I considered the alternative the code hints at: keep filling the old diary view model and copy its list across afterwards. I'd rather not. It keeps two sources of truth and adds a conversion between two entry types that carry the same fields.

The riskiest part is the constructor call. Its arguments are deliberately out of declaration order: the second milking's end date and end time come after `isCollapsed`. Many of the arguments share a state type, so a mismatch with the `AddAnotherVat` constructor would probably still compile and quietly put values in the wrong fields. I need to check that `AddAnotherVat`'s parameter order matches each position, including the trailing uuid, name and the constant 403451968, before swapping the type name.

Other edge cases should behave exactly as now. Expansion uses load order and happens before sorting, so the expanded entry may not be at that index after the sort. A `selectedIndex` of -1, or one equal to the list size (for example 3 with three entries), leaves everything collapsed. A lone entry is expanded whatever the index holds. Beyond the view model's field changes and the picker helpers switching to `AddAnotherVat`, I still need to check whether anything else constructs this loader with the old view model, and where the hygiene check screen launches it.

A test should load a few records through an `MhcViewModel` and assert that `answerList` ends up holding `AddAnotherVat` entries built from them. It should pin down four cases:
- A single record comes out expanded even when `selectedIndex` is -1.
- An in-range `selectedIndex` expands the entry at that load-order position.
- An index of -1 leaves every entry collapsed.
- An index equal to the size also leaves every entry collapsed.

One more case should confirm that the second milking's end date and end time land in the matching fields of the entry rather than a neighbouring state.